In FreeParkingSpotProgressBar, the "available free since" text wraps the minute count in an explicit Object array built with Integer.valueOf before passing it to String.format. This boxing is clumsy noise. The call should pass the value directly, with no change to what the user sees.

Right now, when the elapsed time is converted to minutes in `ago`, the code picks the singular string for exactly 1 and the plural-style `rule_view_available_free_since` string otherwise. Both branches call String.format with `new Object[] { Integer.valueOf(ago) }`. String.format is varargs, so passing `ago` directly autoboxes it into the same single-element array. The formatted output is identical. The explicit array is just noise. This matches a wider tidy-up elsewhere: unused analytics locals, redundant temporaries, and a double assignment of `iconResId` are going away too.

I'm keeping the branch on `ago == 1` and the two resource strings as they are. Switching to plurals resources would change translation files and is out of scope. The thing to watch is that the format strings still expect one integer argument. A quick check that 0, 1 and larger minute values render the same text as before is enough to pin this down.